Tab layouts across the game screens set the DslTabIndicator style with bare integers, 2 in most places and 4 in a couple. Nobody can tell from the code what indicator position is meant. The style should be stated by name so each screen's intent is readable and stays consistent.

In the search activity, the search-result tab layout sets `tabIndicator.indicatorStyle = 2` right before the result ViewPager2 gets its adapter. That 2 is a magic number. The same literal shows up in several other activities and fragments, some through the property and some through `setIndicatorStyle(2)`. A couple of screens use 4 instead, and one carries a comment that only says 4 is "passed as it stands". I want the library's own named constants rather than a local constant of mine, so that the meaning comes from DslTabIndicator itself. I believe 2 corresponds to `INDICATOR_STYLE_BOTTOM` and 4 to `INDICATOR_STYLE_CENTER`, but I still need to confirm those values in the library so the rendering does not change.

For this file that means importing `com.angcyo.tablayout.DslTabIndicator` and replacing the literal. I'll apply the same substitution in every other screen, both the property form and the setter form, and drop the now-pointless comment about style 4. Behaviour should stay identical. A test would only need to check that each tab layout still reports the same indicatorStyle value.